The highlights list adapter still uses the old one-letter names for its string, drawable and style ids, such as T, J, H, I and d for strings, b and c for drawables, and a for the dialog style. These are hard to read and now clash with the id holders, which use names prefixed by resource type. The adapter should build again against the prefixed names and show the same text, icons and delete dialog as before.

Today the adapter builds the note preamble from StringIds.T when showNotes is on and mode is 1. In the selectable state it picks DrawableIds.c or DrawableIds.b depending on item.isSelected. The delete button opens an AlertDialog themed with StyleIds.a. Its title is StringIds.J in mode 0 and StringIds.H otherwise, its positive button is StringIds.I (which calls onDeleteHighlightRequested) and its negative button is StringIds.d. Names like these tell a reader nothing, and the other screens are moving to type-prefixed constants. AnnotationsTabFragment, for example, now uses DrawableIds.drawablei and drawablej, so the adapter has to follow.

The fix is a straight rename: stringT, drawablec, drawableb, stringJ, stringH, stylea, stringI and stringd. I could keep the old names as aliases in the holders, but that leaves two names for every id. It also makes it easy to slip back to the letters. Case still matters after prefixing, since stringd and stringD would be different ids, so each mapping needs checking against the holder. Nothing else in the adapter's logic should change: the mode checks, the visibility handling and the formatted progression all stay. The builder's f(titleId) and p() calls stay as they are, though I should check they still resolve, because PririnoAuthentication replaced its f calls with setMessage. A test should pin down the dialog title for mode 0 against other modes, the selected and unselected icons, and the preamble text in mode 1.